When importing products from CSV, a row that fails validation (for example because its selling price is not a valid number) still claims its product name and barcode. A later, otherwise correct row with the same name or barcode is then wrongly rejected as "sudah ada" or "sudah dipakai". Only rows that are actually accepted should count as taking a name or barcode.

In the row validation loop of CSVHelper, the duplicate checks call names.add on the lowercased name and barcodes.add on the trimmed barcode. Those calls both test and record in one step, and they run before the number parsing and the other checks. So when a row later collects errors and is sent to invalid with continue, its name and barcode stay in the sets. A corrected copy of that row further down the file is then reported as a duplicate, even though no product with that name or barcode is being imported.

I am splitting check from record. The duplicate tests become plain membership checks on names and barcodes. Recording moves to just after the errors branch, so it only runs for rows that reach the category handling. An empty name is never recorded, and a null barcode is skipped. A row that really duplicates an earlier accepted row is still flagged as before. A test should cover two rows with the same name and barcode, where the first has an invalid price: the second must be accepted, and a third identical valid row must still be rejected.